The helper in AppUtils that reads a URL's body into a string leaves its stream and reader open whenever a read fails partway. It closes them only on success. Repeated network errors can leak connections, so both should be closed on every path, success or failure.

The method opens targetURL.openStream(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to buffer4. It sets mRes and closes both readers only at the end of the try. If readLine throws, control jumps to the catch that prints the stack trace, and the close calls never run. The underlying connection stays open until garbage collection. A finally block with null checks would also fix this, but try-with-resources is shorter and closes in reverse order. It also keeps a close failure that follows a read failure as a suppressed exception.

I declare both the InputStreamReader and the BufferedReader as resources, so the InputStreamReader is closed even if constructing the BufferedReader fails. Assigning mRes inside the block keeps the current result: it is set only after a full read. The outer catch still swallows errors as it does today. A test worth adding would make a server drop the connection mid-body, then check that the stream is closed and that mRes is not set from the partial read.